Several methods in TimingProbeHelper build an exception in a local named thrown on one line and throw it on the next, each inside a try whose catch takes it straight back. The temporary adds nothing. It makes these probes longer and a little harder to scan, and it differs from the one-line form used elsewhere in the codebase. The throw sites should read as a single direct throw of a new Exception carrying the same message. Message text, catch handling and visible behaviour must stay exactly as they are, so the cleanup carries no risk.

In TimingProbeHelper there are eleven try blocks of the same shape. Each creates an Exception with a short fixed message, such as "attgw", "lmqc" or "vbtlxzngfvkw", stores it in a local called thrown, throws that local on the next line, and catches it as caught. The local is never read anywhere else. It exists only between construction and the throw, so it is a needless temporary. The same cleanup is probably happening in other classes too: ContentActivity already has the one-line form `try { throw new Exception("dpvcguaojxrh"); }`, and its clock readers are dropping their `now`, `stamp` and `timestamp` temporaries in the same way.

I am folding each pair into a direct throw of the new Exception and leaving the message strings exactly as they are. I am not touching the catch blocks. I also considered pulling the repeated try/catch into a shared helper that takes the message, but I am rejecting it. Each probe's catch body may handle `caught` differently, and I have not checked every one. The stack trace also records the line and method where the exception is constructed, and a helper would move that frame. Folding the statements keeps construction in the same method, so only the line number inside the method shifts.

The edge cases are small. The declared type stays Exception, so the catch (Exception caught) still matches. The thrown object is the same new instance with the same message. Nothing else refers to `thrown`, so removing it breaks no later use. A test should pin down, for at least one probe, that the catch still receives an Exception whose getMessage() equals the original string, for example "attgw". It should also confirm that whatever each catch does afterwards is unchanged.